The user client's Firestore code refers to the reactive and Firebase libraries through unclear names: the return type comes from an `o9.g_2` import, and the code calls members named `c`, `a`, `q` and `s` plus a `User.factory` helper. None of these match the real RxJava, Firebase Tasks or Firestore APIs, so the class does not read or build cleanly against those libraries. The code should use the libraries' standard names while behaving exactly as it does now: the same results, the same cache updates and the same public signatures, so callers and the `UserClient` interface are unaffected.

Each method in this client builds a `g_2` by calling `g_2.c { emitter -> ... }`. Inside, it starts a Firestore operation (a document get, a batch commit, a delete, a set or a field update) and attaches a completion listener. The listener tests `task.q()` and then calls `emitter.a(...)` with `UserClient.Result.Success` or `UserClient.Result.Failure`. Documents are turned into users with `User.factory.fromMap`. The current document id comes from `authClient.getUid()`, and `createUser` writes with `.s(newUser.toMap())`. The shape is plain RxJava `Single` creation around Google Play `Task` callbacks, but every member name is unclear, so none of it resolves against the real libraries.

The fix is to map each name to the API it stands for. `g_2` becomes `io.reactivex.Single`. `c` becomes `create`. The emitter's `a` becomes `onSuccess`. `q()` becomes the Kotlin property `isSuccessful`. `.s(...)` on a document reference becomes `.set(...)`. `User.factory.fromMap` becomes `User.fromMap`, and `getUid()` becomes the `uid` property. The follow, unfollow and edit-session clients need the same treatment. They also use aliases for `Task` and `SingleEmitter`, call `.d` where `addOnCompleteListener` is meant, call `task.m()` for the task result, and use time calls that map to `ZonedDateTime.of`, `toInstant` and `toEpochMilli`.

I'm keeping the name `g_2` as an import alias (`import io.reactivex.Single as g_2`) instead of renaming the type to `Single` everywhere. The method signatures here override `UserClient`, and that interface and its callers probably spell the return type as `g_2` too. Aliasing keeps every signature textually identical, so this stays a local fix and doesn't ripple into the interface and its consumers. A full rename can come later as its own step. The other clients follow the same pattern, which keeps the approach consistent.

Behavior has to stay exactly the same. Failure is still delivered as a value through `onSuccess(Result.Failure)`, never through `onError`, and callers probably depend on that. Cache writes still happen only inside the success branch. `getUser` never writes to the cache. The current-user fetch saves to the cache only when the document exists. The method backed by `delete` clears the cache only after the delete succeeds. `removeFcmToken` still skips the cache while `addFcmToken` saves to it. The `task.result!!` and `result.data!!` assertions stay where they are, guarded by `isSuccessful` and `exists()`. I'll reword the two comments that mention `q()` so they describe the successful commit or delete in plain terms.

Two things elsewhere need a check. `AuthSession` must actually expose `uid` as a property. `User` must have `fromMap` reachable directly on the class, probably through its companion object. If either still uses the old names, it has to change alongside this class, or nothing compiles. I also need to confirm the project's RxJava dependency is version 2 under `io.reactivex`, since `Single.create` and `SingleEmitter.onSuccess` live there.

For tests, the class should compile against the real libraries. Each method should still emit `Success` with the expected user, or `Success(null)` for a missing document, and `Failure` when the task fails. The tests should also pin down the cache rules: `saveUser` or `clearCachedUser` is called only on success, never from `getUser` or `removeFcmToken`, and not for a missing document in the current-user fetch.